Several generated data-binding classes, including FragmentScriptSelectBinding, import and read a field from `androidx.databinding.g_2`, a class with an unclear name, and type the result as `DataBinderMapperImpl`. This makes the bindings hard to read and ties the build to classes that are probably not part of the library's public surface. Every binding class should use only documented data-binding APIs, and inflating and binding should work exactly as before.

Right now each static `inflate` and `bind` overload reads `g_2.a` into a local `DataBinderMapperImpl mapper` and never uses it. It then delegates to the overload that takes a `null` component. The comment says this read makes sure the binding utility class is initialised, so its only job is the side effect. The name `g_2` is unclear, and I can't rely on it or on `DataBinderMapperImpl` being stable public API. I could drop the line, but that would silently lose the initialisation the comment describes. Instead I'll keep a single statement whose only effect is to touch the public utility class: `DataBindingUtil.getDefaultComponent()`, stored as a `DataBindingComponent`. It may return null when no default component is set. That's harmless because the local is never used. The delegation with a `null` component, which selects the default binding component, stays as it is.

The same pattern appears in every binding class: the script-select, list, live-replay, model-create, live-type-select, replay-video and reply-setting bindings, and probably more. I need to update all of them together so no import of `g_2` is left anywhere, and I still need to grep the project to confirm that. A test should inflate and bind each layout through every overload and check that a non-null binding comes back. The build should also compile with no reference to `g_2`.